The NotificationManagerCompat factory claims to be a Dagger Factory, but nothing can construct it with a source of Context or ask it for an instance. The graph therefore can't hand out a NotificationManagerCompat. It should yield one from the current Context each time it is asked.

UtilityModule_ProvideNotificationManagerFactory declares that it implements Factory<NotificationManagerCompat>. It has no constructor taking dependencies, no stored Context source, and no get() of its own, so it presumably does not satisfy the interface. The real work probably sits in the static provideNotificationManager(Context) further down. Its doc comment says the Context is passed to UtilityModule unchanged, once per call. The UrlModule factories, such as UrlModule_ProvideBaseUrlFactory and UrlModule_ProvideEomUrlFactory, have the same gap and get the same fix.

I'll hold a Provider<Context> rather than a plain Context. That way the Context is resolved at each get() call, which matches the once-per-call contract. ScopeMetadata names no scope, so nothing should be cached. get() just forwards contextProvider.get() to the static method, and I need to import javax.inject.Provider. The code that builds these factories in the component probably needs a look so it passes a context provider in.

A test should pin down three things:
- each get() call pulls from the provider again;
- the same Context object reaches the module untouched;
- separate calls are not memoized.